The generated ViewBinding class for the splash advertising screen no longer matches the activity. It refers to fields and to handler names (goSomeWhere, jump) that the activity does not expose, so the build fails. The binding should line up with the activity's real ad-open and skip handlers and with the fields it assigns, so the project compiles again without changing how the screen behaves.

SplashAdvertisingActivity now sets up its views through a view binding (activityViewBinding over ActivitySplashAdvertisingLayoutBinding). Its openAdvertisement and skipAd handlers are private. The companion SplashAdvertisingActivity_ViewBinding still assigns target.mIvTop and calls target.goSomeWhere() and target.jump(). None of those exist on the activity as it is now, so compilation fails. I am pointing the binding at openAdvertisement for iv_top and skipAd for fl_jump, and updating the method names in the findRequiredView messages to match. That needs the two handlers to drop private, because the binding class calls them from outside. It also assigns mIvTop, and probably mTvJump as well (that part needs a look), so I am declaring both as nullable @JvmField properties. That gives Java plain public fields to write to.

I am not rewriting the screen to run through ButterKnife. The base class runs no ButterKnife.bind, so the binding class never executes at runtime, and those fields stay null. I will add a comment saying so, so nobody starts relying on them. Widening the handlers' visibility does not change their behaviour: openAdvertisement still guards with ValidateUtil.isDoubleClick, and skipAd still cancels the timer and navigates. The main thing to check is that the build compiles. A test should confirm that the ad click and the skip path behave as before.